The card-usage history screen's pull-to-refresh setup refers to refresh-listener and refresh-layout types under unclear short package names instead of the refresh library's public listener and layout types. That makes it hard to read and to build against the library. It should use the library's public types, like the other list screens, with refresh and load-more behaving exactly as they do now.

Right now the activity calls `l()` on `mainRefreshLayout`. It then registers an anonymous `h_2` object through `E(...)`. Its `onRefresh` takes an `f_2` and requests history type "1" for `MENU_GIVEAWAY_TASK_CARD` and type "2" for product cards. Any other action type sends nothing. Its `onLoadMore` just calls `refreshLayout.a()`. The callbacks are right; only the types they name are unclear.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, implement the listener interface, and type both callback parameters as `RefreshLayout`. Some screens pass a `SimpleMultiListener` through `D(...)` instead, but this screen registers through `E(...)` and implements both callbacks itself. So the two-method interface fits, and it matches `MemberCardFragment`, `OrderFragment` and `VisitorOrderListActivity`, which get the same swap. The calls `l()`, `E(...)` and `a()` stay as they are. Whether they resolve against the library's layout class still needs a look, so the build should confirm it.

A test should check three things on the giveaway and product screens. Pulling to refresh sends exactly one request with the right type. Load-more sends no request and just finishes. An unknown action type sends nothing.